When a driver opens the rental map with Bluetooth switched off, the app asks for Bluetooth to be turned on. But after the driver allows it and the adapter comes on, the app never goes on to connect to the car, so the rental stalls with no link. Once Bluetooth is on, the map should connect to the car on its own. The refused end of a rental also needs coverage: when the car will not allow the release because the engine was never unlocked, the driver must see the Bluetooth failure message.

Right now `BluetoothSessionActivity.onPowerStateChanged` only logs the new adapter state. The map's dialog offers to turn Bluetooth on, and accepting it starts the system's `ACTION_REQUEST_ENABLE` request. When the adapter then reports `STATE_ON`, nothing tells the session to go ahead, so it never reaches `CONNECTED`. If Bluetooth was already on when the screen opened, the listener presumably gets started some other way, and that is why only the "was off" path gets stuck.

The smallest fix is in that callback. When the state is `STATE_ON` and a listener exists, call `getListener().onReady()`, the same readiness signal the listener already understands. I prefer this to having the activity restart the whole connection flow itself. The listener already owns what "ready" means, and reusing it keeps one path from ready to connected. The guard matters in two ways. Only `STATE_ON` should trigger it, not turning-on, turning-off or off, which arrive through the same callback. And there may be no listener yet, for example if the adapter changes before the session is set up, so a null check is needed. I still need to check whether `onReady` copes with being called twice if the adapter flips on and off repeatedly.

For the test I drive it the way the system would. I switch the shadow adapter off, open the rental map with `rentalMap`, and tap the dialog's positive button. I then assert that the next activity started for result carries `BluetoothAdapter.ACTION_REQUEST_ENABLE`. After that I mark the adapter enabled and send an `ACTION_STATE_CHANGED` broadcast with `EXTRA_STATE` set to `STATE_ON`, then wait until `BlueCarSession` reports `BluetoothLinkStatus.CONNECTED`. This relies on some receiver turning that broadcast into `onPowerStateChanged`, most likely one registered by the SDK or the activity. That needs a look, because if nothing listens, the test would fail for the wrong reason.

The refused-end test connects normally and then opens `ReservationEndReservationConfirmActivity` directly for the rental, without unlocking the engine first, and clicks confirm. It should pin down two things. First, the confirm screen's message dialog reads `R.string.bt_failed_error`. Second, the simulated box is still in `BluecarBox.WAIT_UNLOCK_ENGINE`, so the car was not released. To check the text I need a small recursive walk over the dialog's view tree that looks for a `TextView` with that exact text. I also need a null-tolerant way to get the dialog's view, because the wait polls before the fragment exists.

The first new test taps the "message_dialog" positive button, and so does `confirmEnd`. So I'll pull that wait-then-click into one helper taking a `FragmentActivity`. That way the map and any other screen can share it, and `confirmEnd` keeps its behaviour with less code.

The setup currently nulls `BluecarManager`'s `instance` by reflection, clears `BlueCarSession` and calls `BluecarBackend.reset()`, only before each test. With more tests leaving a live connection behind, state left after the last test in the class could leak into whatever runs next in the same process. So I'll move that reset into one static helper and call it both in `setUp` and at the end of teardown, after the fixture has ended any reservation still in state 4. The rest of setup, enabling the adapter and the GPS provider, stays as it is. The first new test then overrides the adapter to off.